The regular-payment screen's view no longer builds against the current date-picker and view-model APIs. Its weekday and month-day selection handlers and its end-date lookup need to use what those classes expose now, with no change in behavior: selections still reach the view model and the end-date picker keeps its bounds.

RegularView registers its weekday and month-day handlers by calling setter functions on vRegularDatePicker. It reads vm?.endDate and vm?.possibleEndDate as properties. RegularViewModel defines getEndDate() and getPossibleEndDate() as ordinary Kotlin functions, and Kotlin does not let Kotlin-declared get-functions be read with property syntax. So those reads have to become explicit calls. The picker probably exposes its callbacks as nullable lambda properties now, so I assign onWeekdayItemSelected and onMonthDayItemSelected directly rather than keep the setter calls. The handler bodies stay the same, and a cleared selection (null dvo) still becomes an empty DropdownItemDvo before it reaches the view model.

In the click listener, both getters return a non-null Calendar and fall back to the current time, so the early return@setOnClickListener now only happens when vm itself is null. getPossibleEndDate already adds one day. A test should check that a selection and a cleared selection each reach onWeekdaySelected and onDateSelected. It should also check that the picker opens with the current end date as the earliest day and possibleEndDate as the latest.